Positional predicates on a filter expression are broken. Right now every node is evaluated as if it sat at position 1 of a set of size 1. That makes (//a)[2] select nothing, and last() is always 1. These predicates should number the nodes of the node set in document order, as XPath requires. Signature and XPath Filter 2.0 expressions depend on that numbering.

Today FilterExpr walks the left-hand node set with an iterator. For each node it builds an EvalContext with size 1 and position 1, and the comment says so on purpose, as a contrast with AxisStep. The effect is that a numeric predicate like [2] never matches, [1] matches every node, and last() tells you nothing. XPath defines the proximity position of a filter expression over the node set in document order. I take it that NodeSet keeps its nodes in that order, but I still need to check that with the rest of the code. So I am switching from the iterator to an index loop with nodeset.size() and nodeset.get(j). That way each node gets the context size and the position j + 1, and both come without extra bookkeeping.

The cache and environment stay as they were, and so does the addUnique call, which keeps duplicates out of the result. If the input set is empty, the loop simply doesn't run. Tests should cover four things: (//a)[2] picks the second a in the document, (//a)[last()] picks the final one, a predicate with no position still filters every node, and [1] now returns only one node.